The player callback tasks refer to the player library through opaque names: an interface `a_2.b_2` with a method `a`, and a listener `i_2.b_2` whose methods are `f`, `e` and `s`. Readers cannot tell what is delivered to whom. These tasks should use the library's real listener-invocation and event-listener names so the code is readable and easier to maintain.

ForwardTask implements `a_2.b_2` and overrides `a(i_2.b_2)`. It switches on `kind`, but all three branches do the same thing: call `callback.f(target)`. From how it is used, `a_2.b_2` is probably BasePlayer.ListenerInvocation and `i_2.b_2` is probably Player.EventListener. I will import both types, implement `invokeListener(Player.EventListener)`, and call `onPlayerUpdate(target)` in every branch. The class comment changes to match. I am leaving the redundant switch in place, because `kind` is still a public field and collapsing the branches is a separate cleanup.

This rename only compiles if everything else that touches these types moves at the same time. That includes OneEventTask (`e` becomes `onPositionDiscontinuity`) and MraidOrientationTask (`s` becomes `onPlayerStateChanged`). It also includes DeferredCall's dispatch through ExoPlayerImpl.invokeAll and the test's Listener implementation. The test should pin down that each task calls its own listener method with the expected argument, and in the expected order.